Voice clips in the appointment detail screen fail to play when the server returns a full address starting with "https://". The app treats it as a relative path and prepends its own file host, which produces a broken address. Both schemes should play, with only bare paths getting the host prefix.

Both playback methods in MakeAppointmentDetailActivity reset the shared mediaPlayer and then check whether path starts with "http://". If it does not, they prepend the fixed file host before calling setDataSource. An absolute https address fails that check, so it ends up nested behind the http host and does not load. The fix is to treat a path as already absolute when it starts with either "http://" or "https://". I keep the existing startsWith style rather than parsing the path as a URI, because the other order-detail activities use the same prefix logic and get the same two-scheme check. That keeps every screen consistent.

Matching stays case-sensitive, as it is now. An uppercase "HTTPS://" would still get the prefix. Bare relative paths behave exactly as before. A test should check three inputs: an https address goes to setDataSource unchanged, an http address also goes through unchanged, and a bare file name gets the host prefix.